The patient accessor on PatientContext is called resolvePatient, but it only hands back the current patient and does no lookup. Callers across the component APIs, fragments and utilities should read it as a plain getter, consistent with getOrganization.

Every access check here, such as checkQuestionnaireAccess and checkSecurityPointAccess, pairs patientContext.getOrganization() with patientContext.resolvePatient(), and then null-checks both before testing security points. The "resolve" name suggests work or a fallback that callers might have to reason about. At least RestrictedAccessPatientContext's override simply returns the session's user model, so the name reads wrong next to getOrganization. I'm renaming the method on PatientContext to getPatient. I'm not adding a second accessor beside the old one, because two names for the same value would let callers drift apart.

The rename has to reach every override and caller in one pass. That includes RestrictedAccessPatientContext, NowContextID, NowEncounter, WebSessionHelper, ToDoUtils, the education, infection-control, documents and upcoming-orders APIs, and any others the compiler flags. Behaviour must not change, and the null-patient paths must still return NOT_AUTHENTICATED or skip. A test should confirm that the access results stay the same with a null patient and with a present one, and that the restricted context still returns the user model.